The dialog and softkey setup methods have misleading names. `setTitleLength` takes a string/title identifier, not a length, and `setSoftkeyActions` takes label text ids, not actions. Callers pass ids like 44 or 0 and read as if they set sizes. The names should say what the calls actually take, so screens are easier to read and to maintain.

In this overlay panel, the handler takes the integer in arguments[1] and passes it to `setTitleLength` on the dialog screen. When textView gains state, it passes arguments[2..4] to `setSoftkeyActions`. The comment there already says these are the softkey actions "and their labels". Across the project the same calls receive small ids such as 44, 43, 7 or 0, and -1 for an empty slot. These values act as ids for titles and softkey labels, not as lengths or behaviours.

I rename the methods on SoftkeyScreen to `setTitleId` and `setSoftkeyLabels`. I keep the same int signatures, so only the names change and callers keep passing the same arguments. Every caller moves to the new names: this panel, the text-area dialog, ThumbnailBuilder, both main-menu screens, CameraScreen2, MainMenu, and probably others I still need to check. No call may still use the old names, or the build breaks. The values passed do not change, and -1 keeps meaning an empty softkey. A test should confirm that the title id and the three label ids reach the screen unchanged.